The module can collect a bank account for a payment intent or a setup intent, but it gives no way to get a bank-account token from a bank-linking session that the merchant's server has already created. Merchants who work with tokens rather than intents cannot use the bank-linking flow from the app. The module should take the session's client secret and run the user through the same linking screens. It should then answer with the linked session and its bank-account token, or with a Canceled or Failed error. If the module is not initialised, or no client secret is given, it should fail at once.

Today the module's bank-account path builds a collection launcher. It calls retrieveIntent when isPaymentIntent is not false, and retrieveResult otherwise. The view model behind the screen only knows two kinds of args: IntentCollectArgs and ResultCollectArgs. Both create a session through the callbacks adapter against an intent. So a session that the merchant already made for a token has no way in. The client also cannot look a session up by its client secret, and session() drops any bank_account_token it is given.

I am adding a new module call, collectBankAccountToken. It takes clientSecret, checks that publishableKey is set, and fails the promise with a clear message when either is missing. Then it opens the same screen with LaunchParams. I could route this through the existing collection launcher, which retrieveIntent and retrieveResult use. But that launcher is tied to intent args and their result mapping. Instead I register a one-off launcher on the activity's activityResultRegistry, keyed by the request's identity hash so that concurrent calls don't collide. I also add the financial_connections_sheet_launch_fragment tag through the fragment manager, and unregister the launcher in its own result callback. The result goes through CallbackDispatcher kind 9 with a SessionHolder wrapping a PendingRequest. That keeps the reply shape, {session, token} or an error code, in the same place as the other kinds.

On ScreenReady I read the token with MultiAdapter(stripe).createTokenForCard(clientSecret) inside a coroutine. Any exception becomes PaymentFailed. I post the answer back to the main looper, because the dispatcher and the promise probably expect the main thread. ScreenError becomes PaymentFailed with the screen's error, and anything else counts as Canceled. On the other side, the view model needs a LaunchParams branch. That branch uses accountId, sets configuration to null, and looks the session up with client.fetchSession instead of creating it. PaymentClient has to implement FinancialRepository with fetchSession and fetch. session() should keep bank_account_token as a string. The done() path has to hand back the linked session for a token as it does for a US bank debit.

Tests should check three things. First, a linked session yields a reply whose session id matches and whose token carries the type bank_account and the last four digits. Second, the launch fragment is gone afterwards. Third, kind 9 answers PaymentCanceled with the code "Canceled", and answers PaymentFailed with the code "Failed" and the exception's message.